The test for the per-job switches in ZombieJobsTest handles the mob-griefing case differently from the config switches. For the config switches it calls the shared dig/build helpers. For mob griefing it copies the wall and gap setup inline, flips the game rule on each world, ticks them by hand, and checks the block positions directly. That copy can quietly drift from the helpers. I want the mob-griefing check to go through the same scenarios the other assertions use.

Right now `eachSwitchStopsItsWork` calls `digs()` and `builds()` for the `ALLOW_DIGGING` and `ALLOW_BUILDING` cases. Each helper builds a world with `wall(Blocks.DIRT)` or `gap()`, ticks it to 30 or 8, and checks whether (1, 65, 0) became air or (2, 63, 0) became cobblestone. The mob-griefing part of the test rebuilds those same two worlds itself. It sets `RULE_MOBGRIEFING` to false, ticks to the same counts, and asserts that the dirt is still there and the gap is still air. So the tick counts and coordinates live in two places. If someone tunes the helpers later, the mob-griefing assertions could end up checking a different setup without anyone noticing.

My plan is to give both helpers a `mobGriefing` parameter and set the game rule on the fresh world before ticking. The config cases pass true, which matches what they test today. The final check becomes `assertFalse(digs(false))` and `assertFalse(builds(false))`. That moves the assertion from "block unchanged" to "job not done". For digging, "dirt still there" and "not air" are close in meaning. For building, "still air" is stricter than "not cobblestone", but both come down to the same question: did the zombie do its job. A separate helper just for griefing would bring back the duplication. Nothing outside this test class calls these private helpers, so no other code needs to change.